FadeFindingCandidate, the callback that runs when HomeActivity's privacy pulse animation ends, is declared against an interface named kotlin.jvm.LinerHealthCollapsing.DestColumnsContinuation. That is not a real Kotlin type. It also calls a HomeActivity method whose name says nothing about its purpose. It should implement the standard one-argument Kotlin function type and call a clearly named end-of-animation handler, so the code is readable and builds against the real Kotlin library.

Today FadeFindingCandidate holds a HomeActivity and an AnimatorSet. Its invoke(Object) casts the argument to Animator, passes both to HomeActivity.WorkDomainsGlobally, and returns null. The interface it implements, kotlin.jvm.LinerHealthCollapsing.DestColumnsContinuation, is unclear and does not match the Kotlin stdlib. The shape of invoke is exactly kotlin.jvm.functions.Function1, so I point the class at that type. The sibling callback FlatSoloistIntegrity gets the same treatment and now calls onPrivacyClick.

On the HomeActivity side, I rename the target method to onPrivacyPulseEnd, since it handles the end of the privacy pulse animation. Every caller of the old name probably needs a look so nothing still refers to WorkDomainsGlobally. The behaviour stays the same: a non-Animator argument still throws on the cast, and the result is still null. A test should call invoke with a mock Animator and check that onPrivacyPulseEnd receives the stored AnimatorSet and that Animator.